The order and payment screens still show their short feedback messages through the photo helper's older toast call, while other code in the same area already uses `showToastMessage`. Having two ways to raise the same toast invites drift and blocks retiring the old one. The payment popup should route every message through `showToastMessage`: the payment-confirming notice, the missing Alipay or WeChat notices, the outdated WeChat version notice, and the success and cancel notices. The wording, the timing and the flow that follows each message must stay exactly as users see them today.

Today the popup calls `activity.getPhotoHelper().showToast(...)` in several places. One is in the Alipay result handling when `resultStatus` equals "8000"; "9000" goes to `handlePayResult(0)` and anything else to `handlePayResult(1)`. Others are in the pre-order checks: when `payChannel == 1` and Alipay is not installed, when WeChat is not installed, and when `getWXAppSupportAPI()` is below 570425345, the last two returning early. The rest are in `handlePayResult` for the success and cancel branches. The same helper already offers `showToastMessage`, which `OrderDetailActivity` uses for the call button. So the popup simply uses the older entry point.

I'll switch each of these calls to `showToastMessage` and touch nothing else. The message strings, the early `return`s, the intent to `OrderSubmitSuccessActivity`, and the `OrderChangedEvent` post all stay as they are. I could keep `showToast` as a thin alias, but that leaves two names for one behaviour, and the point is to converge on one. The same rename has to happen in the other order code that shares this helper: `OrderDetailHelper`, `CashExportCallback`, `ApplyForRefundActivity`, `OrderDetailActivity` and `OrderActionHelper`. Any remaining callers elsewhere still need a search.

One thing to check rather than assume: whether `showToastMessage` behaves like the old call when invoked from the Alipay result path. That path probably runs on a handler, so thread handling and duration need a look. A test should pin down that "8000" shows "支付结果确认中" without calling `handlePayResult`. It should also check that a missing Alipay shows "未安装支付宝！" with no order request, that a WeChat version below the threshold shows its upgrade message and stops, and that success and cancel show "支付成功" and "取消支付" and then navigate as before.